Each parse handler currently hands child parsing to its own bespoke element on the transform and seeds its default slot from a handler-specific field, such as a pages context. This scatters near-duplicate wiring. Value parsing and default seeding should work one uniform way across all handlers, without changing parse results.

In ValueHandler, the head step sets state 4 and pushes `valueHeadElement`. The body step sets state 5, seeds `g.values[0]` with `cursor.transform.pagesContext` and pushes `valueBodyElement`, and state 5 copies the body's result back. The other handlers follow the same pattern with their own fields, like `colorDefault`, `defaultEntryValue` and `numberValue`, and their own child elements. Yet some restore paths already read `transform.nodeList[0]`. So there are two sources for the same default, and many child elements that probably do the same work.

I'll seed slot 0 from `cursor.transform.nodeList[0]` and push the shared `valueStateParser` for both head and body. Head and body now use the same parser, so only the resume states 4 and 5 keep the order, with the body parsed after the head. I still need to check that `nodeList[0]` holds what `pagesContext` held for this use. The "pages context" comment probably needs rewording. A test should parse a value and show that head and body run in order, that slot 0 has a defined default before the body, and that state 5 copies the body's result back.